Several comments in ScriptRunner name parameters or effects that do not match the code. The case 7 dialogue comment mentions "owner and param". The key-press comment mentions "param" and "marks dirty". The comments should use the real names and describe what actually happens, so readers aren't misled.

In ScriptRunner, case 7 builds a one-line dialogue. Its comment says the dialogue is made of text, owner and param, but the values it uses are a faceId and a side. In the later case, the locals are flagIndex and awaitPress. When awaitPress is 0, the command calls GameScreen.pressKey(flagIndex). The comment calls awaitPress "param" and says the non-zero path "marks dirty". What the non-zero path actually does once the flag is set is set scriptRunning. These comments drifted from the real identifiers, like the stale references to statTable, actorStats and GameState elsewhere that now read baseStats, activeRows and Director.

I'm fixing only the comments. I'll name faceId and side, refer to awaitPress by name, and state that scriptRunning is set. Renaming the locals to match the old comments would be wrong, because the code is the source of truth. Behaviour doesn't change, so no test is needed beyond the project still compiling. Before I write "sets scriptRunning", I should read the non-zero branch once more to confirm it.